The analytics property map that LinkTenantToBedReducer builds for the dues add-on goes through an opaque helper, fp.x_2.u1, so it is unclear what it does. Both branches should build the map with the standard Kotlin map constructor, so the code is readable and no longer depends on that helper.

In the reducer, both branches fill a Pair array of properties. One has six entries, including property_name and add_on "DUES". The other has five, starting with status2 "1,3". Each then passes the array to fp.x_2.u1 to get the map. The name gives no clue to the semantics, whether it keeps order, what it does with duplicate keys, or whether it simply wraps mapOf. So the event payload is hard to reason about. I am calling kotlin.collections.MapsKt.mapOf on the arrays directly. That gives an insertion-ordered LinkedHashMap, and the last value wins on a duplicate key, which should not happen since these keys look distinct.

The Pair construction, including the null fallback to "" for propertyName, stays as it is. Only the map construction changes. Other places in the codebase that use fp.x_2.u1 still need a look, but this file is the only one I am editing. A test should check that each branch produces the expected keys and values, including the "" fallback when the selected tenant or its property name is null.